The groups and roles response filter is meant to trim each rewritten response down to the allowed fields, with different field sets for list queries and single-object queries. Today the trimming is not reliable: the field filter is handed over while the JSON is being read, and the setting stays on the shared JSON mapper afterwards, so it can leak into unrelated serialization elsewhere in the application. The filter should apply only when these responses are written back out, and it should leave every other JSON call untouched.

Right now both the groups path and the roles path pass `getFieldsFilter(isListQuery)` into `JacksonUtil.fromJsonStream`. That overload calls `setFilterProvider` on the shared `OBJECT_MAPPER`, and by its own comment the setting stays in effect for every later call until something sets it again. Jackson's property filters act on serialization, so giving the filter at read time probably does little for the parsed `GroupsResponse` or `RolesResponse`. Its real effect is a global mutation: whatever filter the last request used then shapes other writes, and concurrent requests with different `isListQuery` values can overwrite each other's filter. After that, the output is written with `toJsonStream(..., true)`, which goes through the mapper's shared filter state and not through a filter chosen for this call.

The fix is to read without any filter and to apply the filter only when writing. I'll add a `toJsonStream` overload that takes a `FilterProvider` and uses `OBJECT_MAPPER.writer(filterProvider)`. That keeps the filter scoped to one writer instance and never touches the mapper. I could reset the mapper's filter after each read, but that still mutates shared state and would still race. The new overload also enables `AUTO_CLOSE_TARGET`. The existing `true` argument probably stood for closing the target too, and closing matters here: the `GZIPOutputStream` has to be closed so its trailer is written before `baos.toByteArray()`.

The old filtered `fromJsonStream` overload goes away, so I still need to check for any other callers of it. A test should check that the output for list and single queries each contains only the fields allowed for that case. It should also check that gzipped output decompresses cleanly, and that a plain serialization done afterwards is not affected by any filter.